On the driver home header, missing planned departure or arrival times show up as the literal text "null" after the "规定发车时间：" or "规定到达时间：" labels, both in the header and in each row of the expandable task list. Also, when the header refreshes with a new state, the "more" area and task list can stay visible from before, with the toggle still reading as expanded. Missing times should display as empty, and every refresh should start with the list collapsed and the toggle reset to "查看更多".

In the task list adapter's convert, the label and the raw time are joined before CommonUtils.checkIsEmpty runs. The combined string is never empty, so the check does nothing and a null getPlanDepartureTime() prints as "null". The header text has the same issue when it joins the departure label with missionBean.getPlanDepartureTime() and the arrival label with getPlanArrivalTime(), and there the raw values are not checked at all. The fix is to run checkIsEmpty on the time value alone and keep the label outside it. I'm assuming checkIsEmpty returns an empty string for null, as it appears to do for getShipMentLineName(). I'm not changing how the beans are filled, because the same fallback is used for other fields here.

The expand/collapse state has a different cause. The refresh path resets tvHeadInfo, tvTip and imgQrCode before it returns early on a null commonBean, but before that return it never touches llMore, rvTask, isExpand, or the tvLookMore/ivLookMore toggle. If an earlier state left the list open, the new state carries it over. That includes the null-commonBean case and the arrival branch, where only llMore is hidden later. I'll put the reset next to the existing ones, before the early return, and set it to fully collapsed: llMore and rvTask gone, isExpand false, the text "查看更多" and the arrow_down icon. Any branch that needs the "more" area can then show it again.

A test should check that a mission with a null planned time shows just the label with nothing after it, in both the header and the list rows. It should also expand the list, refresh with a null commonBean and with an arrival state, and confirm the list is hidden and the toggle is back to its collapsed text and icon.